The browse tabs only offer continue watching, favourites, the category rails and the group rails. The other screens already show "Because you watched", "Added this week" and "Top rated in your catalogue", and the browse tabs should show them too. Home should draw on both films and series, and the Movies and Series tabs on their own kind only. My List should stay limited to favourites. All rows should come in the same order the shared row builder uses elsewhere. The tab's own category and guide rails still belong after the personal rows and before the group rows, so the screens stay consistent.

Today `RailsAssembler.invoke` builds its rails by hand in three steps. On any tab except MYLIST, it loads the resume list, filters it for freshness against `now`, keeps the `MediaItem2` entries that match the tab, and adds a RESUME row of the first 12 as `HistoryItem`s. Then it adds a FAVOURITE row from the items that `matches` accepts: the whole list on MYLIST, the first 12 elsewhere, with the full count. After the category rails from `model.loadRails`, it walks `index.take(pages * RAILS_PER_PAGE)`, fetches up to 12 ids per source and appends a GROUP row for each one that returns something. Nothing here can produce the history-anchored or catalogue-driven rows, and the ordering is this function's own, not the shared one.

I don't want to add yet more hand-written rows here. Instead I'll gather the inputs and hand them to `PolicyKind.buildRows`. Those inputs are the history, the favourites, a catalogue list, an anchor item and the group summaries, plus a reference time. Then the row set and its order come from one place. The history stays empty on MYLIST; elsewhere it is the fresh resume list cast down to `MediaItem2`. I no longer filter it by `tab.key` here, so I still need to confirm that `buildRows` does that filtering, along with the 12-item cap and the uncapped favourites on MYLIST. The anchor for "Because you watched" is the first history entry whose `type` isn't "live", since a live channel makes a poor seed. For the reference time I use `settings.cachedAt ?: now`, so "this week" is measured from when the catalogue was cached, falling back to the current time.

The catalogue comes from a new private `featured()` helper. It picks the kinds from the tab: `settings.movies` and `settings.series` on HOME, one of them on MOVIES or SERIES, and none otherwise. For each kind it calls `catalog.featured(it, null, now)` inside `runSafely`. One failing kind then contributes an empty list rather than breaking the whole assembly. On MYLIST I skip the call entirely.

Group rows now go through `buildRows` too, as `GroupSummary(name, size, list)`. The old loop skipped a source whose fetched list came back empty; the new one records it anyway. So I have to check that `buildRows` drops empty groups, or empty rails will start appearing. A failed fetch is still skipped via `?: continue`, as before.

Ordering needs care, because the category rails from `loadRails` aren't known to `buildRows`. I split the built list at the first row of kind GROUP. Everything before it starts `rails`, then the existing category and guide logic appends as it does now, then the group tail is added back. If there is no group row, the whole built list comes first and nothing is appended afterwards. The result of `buildRows` is cast to `ArrayList<Rail>` unchecked, which relies on it returning that type. The headline, categories and `CachedRows` construction stay the same.

A test should pin several cases. On HOME with history, favourites and featured items, the order should be personal rows, then category rails, then group rows. MYLIST should produce no resume or catalogue rows. When the only history is live, there should be no "Because you watched" row. When `featured` throws, the remaining rows should still appear. A source whose fetch fails, or returns nothing, should yield no group rail.